Tapping a member in the member list of a household head does nothing on a touch screen, so users cannot open a member's details that way. A tapped row should open that member. The list's cursor should also be released when the screen goes away, not left open.

Right now MemberGroup hangs its navigation on setOnItemSelectedListener. That only fires when a row gains selection, which happens with keys or a trackpad, not in touch mode. So a tap on a row never reaches the code that records clicked_item and starts MemberDataView with the member's _id. The fix is to use an item click listener in place of the selected one. onNothingSelected has no counterpart there, so it goes away. Keeping both listeners would only make key selection open the screen by surprise, so I drop the selection path entirely.

While I'm here, the adapter's cursor is never closed. It has to stay open for as long as the list shows it, so onDestroy is where I close lviewAdapter's cursor, before calling super. ViewFragment gets the same treatment. The test should switch to touch mode, perform an item click on row 0, and assert that MemberDataView opens showing "lata".